The list adapters, including the activation statistics detail row, are written against a base adapter and view holder with cryptic names (q_2, r) and single-letter methods like d and e. That makes it hard to tell what binding code does. I want these adapters to use the readable SuperAdapter API by its real names, with every row showing the same text as it does today.

Right now ActivationStatisDetailAdapter extends q_2 and overrides d(r holder, ...), calling holder.e(id, text) to fill tv_type, tv_sn and tv_time. From how the sibling adapters use them, q_2 is probably SuperAdapter, r is probably SuperViewHolder, d is probably onBind and e is probably setText. I plan to switch the imports to org.byteam.superadapter, extend SuperAdapter, override onBind with a SuperViewHolder and call setText. I'd rather do this than add a local wrapper class, because every adapter uses the same pattern and a wrapper would just be one more layer of unclear names. I still need to confirm the signatures match, so that @Override still compiles and onBind is actually called.

Behaviour should not change. The "SN号 " prefix stays, and data is still dereferenced without a null check, as the comment says. The same switch has to happen in the other adapters, including the holder.C to findViewById call in TerminalChangeAdapter, and the dependency on the library needs a look. A test should bind one Data item and check the text of the three views, including the SN prefix.